The serializers, starting with the one for IntelligenceSummary, type their descriptor as `or8`. That name says nothing about what the object is. The static field, the locals in the encode and decode methods, and the return type of `d()` should all use a readable descriptor type name instead. The same rename is needed in every serializer that shares this pattern, so readers can tell what the descriptor is without tracing it.

IntelligenceSummarySerializer keeps a static `descriptor` of type `or8`. In `b` (encode) and `c` (decode) it copies that into a local `serialDescriptor` and hands it to `encoder.c` or `decoder.c`, and `d()` returns it. The variable names already say "descriptor", so only the type is unclear. I'm changing the declared type to `SerialDescriptor` in all four places: the field, the two locals and the return of `d()`. That keeps the field, locals and return type in line with the names beside them and with `KSerializer`, `StructuredDecoder` and the other readable types already in use. I'm deliberately leaving the other short names, such as `np3`, `fa3`, `uw1`, `zl2` and `m05`, for separate work so this change stays one clean type rename.

For this to compile, the type itself has to carry the new name, and `np3.d()` has to declare it. Every serializer that overrides `d()` or stores a descriptor has to switch too, including CastSheetState, AdminBackup, CurationPromptRef, PublicBookPublisher and the rest. Any leftover reference to `or8` probably fails to build, so I'll search for it. Behavior doesn't change, and the existing round-trip serialization tests should pass as they are.